The recharge record list crashes when a record's amount arrives as an explicit JSON null. Rows whose trade state is neither of the known values can also show a stale status left over from another record. Null amounts and unknown states should display cleanly.

In getView, the amount check uses obj.opt("amount") != null. For a JSON null, opt returns JSONObject.NULL, which is not a Java null, so the check passes. "" + obj.opt("amount") then becomes "null", and Double.valueOf throws the NumberFormatException the comment already warns about. Switching to !obj.isNull("amount") treats both a missing key and an explicit null as absent, so the existing fallback branch runs, and by the comment that shows "0.00元". A non-numeric string amount can still throw. I leave that as it is here and note it needs a look.

The trade state chain only sets text for the known codes, "受理中" and "支付成功" for "2". Rows are recycled through the viewholder, so any other code keeps whatever the previous row showed. A final else that clears tradestate fixes this, and it matches the outer else. A test should cover an explicit null amount and an unknown tradeState on a reused view.